Toolbar setup helpers are reached through `YogaConstants`, an unrelated `com.facebook.yoga` class. Every fragment that sets up a toolbar imports that foreign name, which confuses readers and ties UI code to a layout library. The helpers should live in the app's own UI package and read naturally at call sites.

Today LeaderboardFragment sets up its toolbar in onViewCreated by calling `YogaConstants.init(binding.appBarTabs.toolbar, activity, R.string.badges_leaderboard, false)`. The toolbar, the activity, the title resource and a trailing boolean all go to a static-style helper that sits on a Yoga class. The same pattern repeats in the badge, employee and location-picker fragments, and `inflateToolbar` is used the same way. The name says nothing about toolbars and drags a Facebook package into the imports.

I'm moving these helpers into `com.brarorel.brarorel.core.ui`. `init` becomes a Toolbar extension, so this call site is `binding.appBarTabs.toolbar.init(activity, R.string.badges_leaderboard, false)`, and `inflateToolbar` becomes a top-level function. The argument order and values stay as they are, so behaviour should be identical. That includes the caller that passes a null title and the one that passes `true`. Every importer has to switch over. Afterwards I need to check that nothing still references the old class. A screen check should confirm the toolbar title and navigation still appear as before.